The messaging tests stop too early. The logistics-message test only checks that tapping a parcel opens the express-detail screen with the order's id. It never checks that this screen shows the parcel's tracking number, the courier company and the list of events along its route. Nothing covers a buyer contacting the seller from a goods page either. That path should open a chat with the shop's owner, titled with the owner's name. Both are everyday paths for buyers, and a regression in either would go unnoticed today.

Right now the parcel test in MessageTest takes the intent for CHY_ExpressDetailActivity and asserts only that its "id" extra is "o1". I want to keep that intent and build the activity from it with Robolectric, so the screen fetches its data from the fake backend. Then I can assert what the user actually sees. The ExpressCode_TextView should read "SF1234567890" and ExpressCompany_TextView should read "顺丰快递". The ExpressDetail_RecyclerView should hold a row with "快件已到达本市转运中心". All of this loads asynchronously, so I use TestBackend.waitFor rather than fixed idles. For finding a row in the recycler I reuse ProfileTest.withText instead of writing another helper. The backend fixtures probably need this express record with its events. I still need to check that.

The second test covers contacting the seller. It signs in with ProfileTest.PHONE and opens TshShopDetailActivity with spID "g1". It waits until tsh_tv_shopname shows "小明的小店", which tells me the goods detail has loaded. Then it clicks LianXi_LinearLayout. The click probably does more network work, maybe fetching the shop owner or their IM account, before it starts ChatActivity. So I can't take the next started activity right away. Instead I poll getNextStartedActivity in a loop, idling in between, for up to ten seconds.

The existing next helper takes a container of messages, not this activity. That's probably why I poll inline instead of reusing it. Once the intent arrives, I check its component is ChatActivity and that its "userId" is "m1", the owner's member id. I also build the chat and check that its title reads "小明", so the owner's nickname is shown rather than a raw id.

Edge cases: the short idle after the shop name appears gives the rest of the page time to settle before the click. If no intent ever arrives, open stays null and the test fails with an exception instead of a clean assertion. That is acceptable, but worth knowing. The new test also needs the import for TshShopDetailActivity. The server probably needs a goods record g1 whose shop belongs to member m1.